In CandleCodeIndicator, a few local and parameter names don't say what they mean. The boolean passed through load is called uses2, and the final bar position handed to computeCandleCodes is called last2. A reader can't tell their purpose without tracing calls. They should read clearly, with no change in behaviour, matching the naming cleanup going on in the surrounding dialog and frame classes.

In load, the boolean is named uses2 and is forwarded unchanged as the last argument to putColor when copying orangeAccent from the ThemeColors source. I rename it force. My reading is that it tells putColor whether to overwrite the color unconditionally, but I still need to check putColor to confirm that's what the flag means. In the computation, last2 holds last - 1, the index of the final bar in rates, and goes into computeCandleCodes next to floatData[0]. I rename it lastIndex, which keeps it visibly apart from last, the size used to allocate the float array.

Both names are local: one is a parameter, the other a method-local variable. So callers of load and the signature of computeCandleCodes stay as they are, and only the uses inside each method change. I leave the levels array and its position-dependent ordering comment alone. No test should see any difference. Existing indicator output and color loading should produce exactly the same results before and after.